The transaction-confirmation authentication path in TaskDispatcher goes through a generic FragmentListener wrapper with a magic code (16) and a view-model property name that no longer matches the fragment. It should talk to the fragment directly so the flow is clearer and compiles against the current fragment.

Right now, after copying authValue2 into the fragment's authenticationRequest, the dispatcher reads fragment.confirmTransactionViewModel. It then builds a FragmentListener around the fragment, tagged with the integer 16, and passes that to authenticate. The wrapper exists only to route the callback back into the fragment by a numeric code, which is opaque. The property it reads is probably now called confirmViewModel on the fragment. I'll read confirmViewModel and pass the fragment itself as the listener. That drops the indirection and the FragmentListener import, which is unused here afterwards.

This only works if the fragment type implements whatever listener interface authenticate expects. I still need to check that it does, and that its callback methods do what FragmentListener code 16 used to dispatch to. The alternative of keeping the wrapper and only renaming the property would keep the unexplained code. Other FragmentListener uses elsewhere need a look. A test should check that authenticate gets the request carrying authValue2 and that its callback reaches the fragment.